The entrance action handler no longer compiles against the current auth and analytics code. The organization auth payload import, the analytics logger method and the event parameter property it uses are out of date. The handler should build again and keep sending entrance analytics events to the same destinations.

The handler reads an event and, when it is non-null and the flow has an entranceAnalyticsLogger, calls logEvent with the event name, event.params converted to a bundle, and the destinations "aws", "amplitude" and "firebase". It also imports OrganizationAuthPayload from the authdata package. Those names no longer match what the neighbouring code exposes, so the file is probably failing to compile. The other entrance files are moving onto current names in the same way, for example getFieldValue and getLogin.

I switch the call to log, read event.parameters, and keep the name OrganizationAuthPayload by aliasing it to auth.AuthChallengeBundle. That way every use further down the file stays untouched and I don't have to rename each one. I still need to check that AuthChallengeBundle really has the fields those uses rely on. The null guards, the comment and the destination list stay the same. A test should confirm that one event produces exactly one log call with that name, bundle and destination list, and that nothing is logged when the flow or the logger is null.